Order identifiers in the billing code go by several names (orderId, vendorOrderId), and the request objects are being moved to one name. The verification task still reads the old field, so it will not build against the renamed request. Its fallback results must keep carrying the request's order id.

VerifyTask builds a fallback ConfirmResult from request.orderId in two places. The first is the Google check: when signature or signedData is empty it returns status 99 with "signature_signedData_Error". The second is deliverResult, which makes a fresh result when it receives null. Elsewhere the same identifier is moving to nhnOrderId: ConfirmInfo renames vendorOrderId, ReservationResult is filled through nhnOrderId, and PurchaseDatabase keys its order_id column on info.nhnOrderId. The request's class probably gets the same rename, and I still need to confirm that on its declaration. Once it does, these two reads break.

I'll point both constructions at request.nhnOrderId rather than keep an orderId alias on the request. Two names for one value is exactly the drift this rename removes. Nothing else in the task changes: the status code, the message, and the hand-off to BillingManager.onConfirmComplete stay as they are. A test should check that both the empty-signature Google path and the null-result delivery produce a ConfirmResult with the request's order id.